Every test class that drives the app through the start command's Host repeats the same setup. Each one declares the Robolectric runner, a Host field, and a @Before that builds and starts it plus an @After that stops it. That is copy-paste across many test classes, and it can drift. I want one shared place for this lifecycle so each test class only holds its own calls and checks.

Today NavigatorTest is annotated @RunWith(RobolectricTestRunner.class) and keeps a private Host. It creates and starts the Host in start() and stops it in stop(). DeviceAppTest, DeepLinkTest, BusinessTest, ShareStartTest, NativeComponentFileTest, NativeSceneCameraTest and MapLocationTest carry the same block word for word. I'll pull that block into an abstract base class in the start package, with a protected host field, the @Before and @After methods, and the runner annotation. JUnit 4 inherits both the runner annotation and the lifecycle methods, so subclasses need only extend it. I'm using a base class rather than a JUnit Rule because every caller already refers to host directly. With inheritance those references keep compiling unchanged.

NavigatorTest then drops its field, the lifecycle methods and the now-unused imports, and its call() helper keeps working against the inherited host. Its Javadoc should also say, as DeviceAppTest's will, that data is JSON or null. One thing to watch is that no subclass defines its own start() or stop(), because that would silently override the inherited hooks. No new test is needed. The existing tests passing unchanged is the check.